The profile wizard fragment and several of its supporting names carry misspellings, "Normol" for "Normal" and "Diagonsis" for "Diagnosis". The fragment class is what the activity, the welcome screen and the tests refer to by name. The names should be spelled correctly across the code, so it is easier to read and search and nobody copies the typo into new code. Behaviour stays the same.

The wizard class is currently spelled MemberChooseNormolFragment. The activity's startup routing refers to it in both branches, after the initialization check and after the welcome check. WelcomeFragment reaches it from btn_start, and this test class asserts it in three places: after the welcome flag is set, for another member's session, and after clicking the start button. The diagnosis getters and setters on ConfigDataManager carry the same kind of typo, as does the judgeDiagonsis field.

I'm doing this as a straight rename rather than keeping a deprecated alias. Nothing outside the app should depend on these names, and leaving both spellings in place would defeat the purpose. I still need to check layouts, manifests and any reflection or string references in other files that might mention the old class name. If the stored preference keys behind the diagnosis getters change along with the method names, saved values could be lost, so those keys should probably stay as they are.

In this test file the only work is updating the import and the three instanceof assertions. The existing assertions already pin down the routing: the wizard after welcome, the wizard for a new session, and the wizard after clicking start, with the welcome flag persisted. They only need to compile and pass against the new name.